Reminder notifications, both the one that sends users to the exact-alarm settings and the per-reminder notifications, are built with an unclear `.m(false)` call. Nobody can tell which builder option it sets. The builder chain should state its intent readably, so that reminders are still allowed to show on connected devices.

In ReminderScheduler, two notification builder chains end with `.m(false)`. The first is for the exact-alarm settings prompt, posted with id 9052. The second is for each reminder, which sets `setWhen(reminder.deliveryTime)`. The name `m` is unclear, and the boolean says nothing about what it controls. In both chains it sits right after `setShowWhen(true)`, at the spot where the local-only flag usually goes. Passing false there means the notification is not kept to this device, so it can bridge to wearables.

I am replacing both calls with `setLocalOnly(false)`. That is the plain framework builder method, and it keeps the same meaning. I choose it over a wrapper or a comment because it is the clearest option. I should still check whether any other `.m(...)` calls remain in the project and whether anything defines `m` as an extension that could now be dropped. A test could build each notification and assert that the local-only flag is clear.